The composition local that every screen reads for UI strings is called LocalPluralResolver. Most readers use it for ordinary labels and content descriptions, not plurals, so the name misleads anyone working on these screens. One caller also reaches it through an EngineLocals holder. The local should be renamed to LocalStringResolver everywhere, and string resolution across the client must behave exactly as it does today.

Today the artifact detail lambdas (refresh icon description, retry, "your copy", "server copy") read LocalPluralResolver.current and resolve a UiText. Engine provides the value through LocalPluralResolver with pluralResolver. The other consumers do the same thing: quiz lab, session note, project hub, purchase problem, privacy, signing in, chat index, notices, and the folder picker icon. None of these reads is about plurals. The local is simply the general string resolver, so the name is the only thing wrong.

I'll rename the local itself to LocalStringResolver. I'll leave the provided pluralResolver value in Engine alone so the change stays a rename. Keeping a deprecated alias under the old name would be possible, but it would preserve the confusing name, so every import and read gets switched in the same change. That includes the EngineLocals.LocalPluralResolver access in the shortcuts file, which moves to the top-level import, plus the KDoc comments that mention the old name. The declaration of the local, and any remaining references in files I haven't touched yet, still need a search so that nothing fails to compile. Behaviour should not change: a test providing a fake resolver through LocalStringResolver should see, for example, the RETRY and REFRESH strings appear in the artifact detail lambdas.